The stats timer task in rsPerfStatsTimer stores a short called `name` that is really a timer-type code: a value of 1 means the receiver is shut down unconditionally. The name misleads readers into treating it as a label. Rename it so the field, the constructor parameter and the class comment say what the value means, with no change in behavior.

Right now rsPerfStatsTimer takes a short `name` in its constructor and keeps it in a field of the same name. The only place I know of that reads it is run(), where `name == 1` prints trace TRC_9313 and sets bShutdown to true. The class comment even talks about "the name 1 timer", which reads oddly. The value acts as a timer-type selector, not an identifier, so I'm renaming the field and the parameter to sTimerType, matching the Hungarian-style prefixes already used here (cDataReceiver, cStatsTimer, bShutdown), and rewording the comment to "timer of type 1".

I'm choosing a rename over introducing named constants or an enum. That would change the constructor signature, and callers in other files would have to be updated too. Here I only want clearer names. Callers pass the argument by position, so renaming the parameter doesn't affect them. The comparison with 1 and the rest of run() stay exactly as they are. There's no new behavior to test, so a successful build plus the existing behavior (type 1 still forces shutdown) is enough.